The substitute-leave screen, DaixinqingjiaFragment, passes a bare number, 296, as the request code to AppUtils.createWithVacate. That magic number can quietly drift from what the response handler expects. Request codes for multipart uploads should come from one shared, named source so they stay consistent and readable across the app.

When the user submits leave on someone's behalf, DaixinqingjiaFragment builds a map with the dates, access_token and sign. It then calls AppUtils.createWithVacate with the literal 296 as the request identifier. The same habit shows up across other screens: 14 for send-to-all, 3 for register, 202 and 259 for records, 306, 37, 209, 337 and 265. Each of these literals duplicates a value that the http layer's HttpConstant probably already defines. Nothing ties a literal to the code the handler switches on, so a renumbering or a typo breaks routing with no warning. The fix is to pass the named constant, which here is HttpConstant.DOCK_PAY, and import HttpConstant.

The alternative of adding a local static final in each class would spread the duplication instead of removing it. Before relying on DOCK_PAY, I still need to check that it equals 296. I also need to check that mHandler's dispatch compares against the same value, so behaviour stays identical. A quick test should assert that the submit path still posts with code 296.